When a user picks an effect date, the end date is only corrected if it falls before the effect date itself. So an end date equal to the chosen effect date stays, even though it should be at least a day later. The reverse case has the same flaw: an effect date equal to the chosen end date is kept. Both pickers should always leave at least a one-day gap.

In the effect-date listener I build a Calendar from dateInMilis and bump DAY_OF_MONTH by one. The comment notes that a lenient Calendar rolls over month ends. I pass that day to endDate.setMinDate. The reset check, though, compares endDate.getDateInMilis() against dateInMilis, the raw effect date. An end date on the same day as the effect date, or anywhere below the new minimum but not before the effect date, passes the check and stays, which breaks the one-day gap the min date implies. The end-date listener mirrors this. It sets effectDate's max to the day before but only resets when the effect date is greater than the end date itself.

The fix is to compare against calendar.getTimeInMillis(), the same adjusted instant used for the min or max, so the reset condition and the bound agree. The time-of-day part is worth checking. Both values come from the same picker conventions, so I expect them to line up, but I'd confirm it. A test should set the end date equal to a newly chosen effect date and expect the end date to move to the next day. It should also cover the mirror case, and a month boundary such as Jan 31.